When a charged creeper blows up, its hit currently matches both the ordinary creeper explosion damage type and the charged creeper explosion type, so one hit is recorded twice in the death analysis. A charged creeper's blast should count only as a charged creeper explosion.

Right now CreeperExplosionDamage.isApplicable accepts any EntityDamageByEntityEvent whose damager is a Creeper and whose cause is ENTITY_EXPLOSION. The class doc even says it does not check isPowered, so a charged creeper matches here and also in ChargedCreeperExplosion. The result is two records for one explosion, which inflates the hit count and skews the percentages. I could have ChargedCreeperExplosion take priority through some ordering or first-match logic in the registry. But each type decides on its own whether it applies, so making this one exclude powered creepers keeps the two conditions disjoint without relying on registration order.

The fix adds a check that the damager, cast to Creeper, is not powered. The cast is fine because the instanceof check comes first and short-circuits. I'll update the class doc to match. A test should show that an uncharged creeper's explosion yields exactly one CreeperExplosionDamage record, and that a powered creeper's yields exactly one ChargedCreeperExplosion record and no plain one.